Several public methods on MainActivity have names that do not match what they do, and this misleads anyone calling them. The share setters called from the news and commentary share paths are named as if they set user or account identifiers. The save-instance-state helper claims to refresh the current fragment. The deprecated portfolio method claims to show something when it saves. The names should describe the real behaviour. Callers in other fragments must keep working the same way.

Right now setAccountId stores a value in userId, setAccountCode stores one in accessToken, and setUserId stores one in deviceToken. The only callers I know of are the share-to-Facebook branches in CommentaryContentFragment and NewsContentFragment. They pass the link, the title and the body text. So these methods really set share link, share name and share description, and the account-style names are wrong. I'll rename them to setShareLink, setShareName and setShareDescription. I'll keep the fields they write to unchanged. Renaming the fields as well would touch whatever reads them later in the share flow, and I still need to look at those readers before changing them.

refreshCurrentFragment only calls refresh on centerPopup if it is non-null and added, so refreshPopupDialog is the accurate name. onSaveInstanceState calls it and has to follow. showPortfolioLegacy just forwards to savePortfolio with false, so savePortfolioUnsorted fits, though "unsorted" is my guess at what that false flag means. It keeps @Deprecated. Its callers are in HkQuoteFragment and in two spots in AACloudFragment, and they need updating. Behaviour should not change at all. A test only needs to confirm that the share setters still fill the same three fields and that the project builds with every caller updated. A project-wide search should find any other callers I haven't updated yet.